Some app behaviour can't be reached from the Robolectric tests today. That includes icon downloads, WiFi being switched off for channel updates when the config disallows WiFi, and the video player's inactivity timeout. The shared test support gives tests no config with icons, and no way to override the settings the app caches from its resources. Tests need both, and each test must start without settings left over from the previous one.

AppTestSupport builds a sample MediaConfig and resets cached singletons between tests. It does this by nulling static fields through a private setStatic helper: the ChannelConfigManager and SubscribeManager instances and FileUtil's file path. The sample config has no IconConfig, so an icon download has nothing to fetch. ApplicationConfig probably reads values like allowWifi and delayInactivity from resources once and caches them in statics. A test can't force WiFi to be disallowed, or shrink the inactivity delay from ten minutes to 200 ms, without a hook. I'll add an IconConfig with a ServerLocation and two images, news.png and sport.png, to CONFIG so the icon-download flow has real targets.

Rather than add dedicated setters to ApplicationConfig just for tests, I'll make setStatic public and document that it's for overriding such cached settings. Production code stays untouched, and tests set the string values directly. The matching edge case is leakage. An override set in one test would persist into the next, so the reset also has to null allowWifi and delayInactivity, so they're probably re-read from resources afterwards. The tests should show three things: an unfinished icon download completes with the first row's icon ending in /news.png, WiFi is off during an update and is back on after pause, and the inactivity dialog appears when no key is pressed and back then closes the player.